The shared field on AppState called locationInfo holds the element currently being edited, not a location, and that misleads anyone who reads the data-definition pages or the brush panel. Give it a name that says what it holds, consistently across every page and activity that uses it.

AppState.locationInfo is the shared slot for the element under edit. BrushAttrPanel assigns a FreeDrawElement to it before starting BrushesActivity. The data-definition fragments read and write its content, formula, serialName, serialPos, bindings, userInfoAttr, keyAttr and keyServer. DataDefineActivity.saveSettings copies the page edits back into it and calls evaluate(null, 0). None of that concerns a location, so the name hides what the field really is. I'll rename it to currentElement. Adding an alias would leave two names for the same object, which is more confusing than the current name.

This is a pure rename. Behaviour, including the SERIAL/ preference keys and the shared bindings list in DataSourceFragment, stays as it is. In this file, the Javadoc on the public EditText fields also names the field, so it has to follow the rename. Other users of the field, such as the time and device pages and whatever declares the field in AppState, probably need the same edit; a project-wide search should catch them all. A compile is the main check, and a test can confirm that the fragments still fill their EditTexts from the element that was set.